The view binding classes look up their required child views through a helper in an HTTP error utility class, HttpErrorUtils. That is an odd dependency: layout binding has nothing to do with network errors. It ties every binding to an unrelated module. Bindings should use the standard view-binding lookup instead. They must keep the same behaviour: required views are checked in the same order, and the same missing-id error is raised.

Right now the binding for item_personalized_scenarios resolves detail_cn, detail_en, iv_head_ai and title by calling HttpErrorUtils.findOptionalView(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first absent child. The other bindings do the same, though some call HttpErrorUtils.findChildViewById with an explicit cast. So the app.model2 utility has to serve as a view-lookup helper for every layout, which is the wrong layer to depend on.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place. That is the helper view binding is designed around. Its generic return type lets these assignments compile without a cast, much as the current findOptionalView calls do. Writing my own local helper would only move the odd dependency somewhere else. I keep the lookup order and the id bookkeeping exactly as they are. A test should inflate a layout with one child missing, or two missing, and confirm the exception names the first one in order. I still need to check that all the other binding classes are switched, and that the viewbinding library is on the classpath.